The download-status composable for in-app updates is hard to read. Its text sizes and line heights go through helpers whose names don't say what they produce. The "open GitHub Releases in browser" link is made tappable through a call with a short, unclear name, a bare boolean and a trailing magic number. The goal is for every text size, line height and click modifier in this file to read as the ordinary Compose call it really is, so the code can be reviewed without guessing. What users see and how they interact must stay exactly the same.

Every text element in the download-status UI gets its size through DpFactory. That covers the version line, the downloading status, the verified and ready hints, the signature notice, the error message, the browser link and the archive header title. Whole values like 12, 13, 16 and 18 go through DpFactory.sp, and 12.5 goes through DpFactory.spFloat. The results feed the fontSize and lineHeight slots of TextKt.Text, and once the linkSize local, which is a long. From how they are used, these helpers probably just produce packed TextUnit sp values. Their names don't say so, though, and having one for ints and a separate one for floats adds noise. The standard Compose extension covers both cases by overload, returns the same packed long, and anyone who knows Compose reads it at a glance. I'll use that in every place.

The link in the error branch is the least clear spot. It is built with androidx.compose.foundation.a.f(modifierCompanion, false, null, openAction, 7). The trailing 7 reads as a default-parameter mask. If so, the first three optional arguments are treated as defaults, and the literal false for enabled never takes effect. The link is therefore enabled today, with no click label and no role. My replacement is ClickableKt.clickable(modifierCompanion, true, null, null, openAction), which states those values directly: enabled true, onClickLabel null, role null, and the remembered openAction as the click. Before relying on this, I still need to check the parameter order of the clickable overload I'm calling against the Compose version in the project. If I misread the mask, the link would silently change from disabled to enabled, so that reading matters more than any other line here.

I don't want to do anything broader, like pulling the sizes into shared typography constants or reshaping the Text calls. The composable's group keys, such as the startReplaceableGroup numbers and the empty else-groups kept so group counts match, have to stay untouched. So do the $changed masks (3072, 199680) and the default masks at the end of each Text call. The only edits are the expressions that yield the sizes and the modifier. The argument positions don't move, so the existing masks stay valid. The call that builds the text also stays the same, including the translation calls and joinParts.

Edge cases are few. The 12.5 values have to map to the double overload, which keeps the fractional size. Line heights that were 0L, meaning unspecified, stay 0L and aren't wrapped. The linkSize local keeps its long type, because it is passed straight into Text. The remembered openAction and its change-check logic are not touched.

Other files in the project are getting the same kind of cleanup, such as the activity charts, the conversation panel and the swarm item card. Those also swap in standard sizing, padding, clip, background and clickable calls. I'll keep this file consistent with them. I also need to add the two imports. After that, I'll check whether DpFactory still has callers anywhere. Its sp and spFloat helpers shouldn't be removed until that's confirmed.

A test should check that the font sizes and line heights are unchanged, for example through a screenshot comparison, or by reading the text layout's resolved fontSize, covering both the 12.5 and the whole-number cases. In the error state it should also assert three things: the browser link has a click action, the node is enabled, and a click invokes the open action exactly once. The signature notice should still appear only when hasSignatureWarning is true.